The game screen fragment is not wired into the app's fragment-level dependency injection. Its generated Hilt base injects through GameFragmentInjector, but the app fragment component does not implement that interface, so the cast fails and the game screen cannot receive its dependencies. The connect-word game fragment needs to be injected through the app fragment component so the screen opens and works.

Today AppFragmentComponent implements a long list of per-feature injector and entry-point interfaces, including GameFragmentEntryPoint2, but not GameFragmentInjector. HiltGameFragmentBase casts generatedComponent() to GameFragmentInjector when it injects. With the component missing that supertype, the cast probably throws a ClassCastException on first attach, or the call cannot resolve to a real binding. The fix here is to import GameFragmentInjector and add it to the component's implemented interfaces next to GameFragmentEntryPoint2. I am not folding the method into GameFragmentEntryPoint2. Every other feature has its own injector or entry-point interface on this component, and the base class already casts to GameFragmentInjector by name.

Alongside this, the base class now calls injectConnectWordFragment with an explicitly typed unsafeCast to ConnectWordFragment instead of a generic inject. GameFragmentInjector has to declare that exact method. Dagger then generates the members injector for ConnectWordFragment when it processes the component. I still need to check that no other interface on AppFragmentComponent declares an inject or injectConnectWordFragment method with a clashing signature. A test should open the connect-word game fragment under the Hilt test harness and assert that its injected fields are non-null after onAttach. It should also check that injection runs only once when attach happens again.